The China Telecom pre-login decides between cellular and general-network token fetching by calling a helper in the reporting package. That ties the login entry point to reporting code. The decision should come straight from the system's current connectivity state, and it should still work when no service or no network is available.

Right now `requestPreLogin` in `CtAuth` builds a `CellularAuthenticator` and asks `NetworkUtils2.isMobileNetwork(mContext)` which path to take. A true answer goes to `fetchToken`; anything else goes to `fetchTokenViaNetwork`. That is the only use of the reporting package in this file, apart from `EntryManager`. I'd rather not have the auth path depend on how that helper behaves, so I'll make the check here. I'll ask the system connectivity service for the active network and test its type against `TYPE_MOBILE`. The `NetworkUtils2` import can then go. Whether other callers still need that helper is a separate question I still need to check.

There are two edge cases. `getSystemService` can return null, and there may be no active network. Both have to fall to the `fetchTokenViaNetwork` branch rather than throw. Only `TYPE_MOBILE` counts as cellular; other mobile-family types take the network path. I probably won't see this branch run end-to-end in tests, because the telecom pre-login seems to stop further down inside the carrier code. A focused test should pin the branch choice: active mobile network, active Wi-Fi, and no active network.